When the help system runs on its own and the help base path contains a space, the viewer gets that path broken into pieces. When no start page is requested, it gets a stray argument where the page would be. The standalone host should also stay up while its viewer is open and exit once the viewer closes. Each value should reach the viewer as one whole argument, and a missing start page should open the default page.

Today launchViewer puts the whole command into one string. That string holds the java executable, a -classpath value, the heap options, the viewer class name, the look-and-feel class, getHelpBase(), bookList and the url. The string is then probably split on whitespace when it is executed. Only on Windows are the class path and url wrapped in quotes, and the help base never is, so "help base" becomes two arguments. When url is null, quote() returns an empty string on Windows, and elsewhere plain concatenation turns it into the word "null". I will build the command as a list instead: java, "-classpath" and classPath as separate entries, the options split on spaces, then the class name, look and feel, help base, book list and url, stopping at the first null. Adding quotes per platform would keep the OS check and still depend on how the string is split, and with a list nobody parses the arguments at all. The quote helper and isWindows then have no remaining use. How the list is actually run still needs a look.

The test starts HelpSystem as its own JVM with a symlinked base whose name contains a space, under a temporary user.home. It waits for a child process and asserts that the child's last two arguments are base + "/" and ViewerFrame.DefaultBookList, which shows that no url was appended. It then destroys the viewer and expects the host to exit within 20 seconds. That only holds if the standalone entry point waits on its viewer rather than returning early, which probably needs its own check.